The exam-type spinner observer builds its prompt-plus-names list with an `arrayListOf` helper imported from `com.bumptech.glide.ListUtils`. That is an image-loading library, not a place for general collection utilities. Other screens do the same through several different Glide-package helpers. The list building should rely on the standard Kotlin collections helper everywhere, so these screens stop depending on odd Glide-package classes.

Right now `ExamTypeObserver` seeds its spinner options with `ListUtils.arrayListOf(new String[]{"Select exam"})` from the Glide package. It then appends the exam type names after that prompt, so spinner position n maps to data index n minus 1. The Kotlin standard library already provides `CollectionsKt.arrayListOf`, which takes the same vararg array and returns a mutable `ArrayList`. Switching the import and the call keeps the behaviour the same while dropping an unclear dependency on a class in the image-loading package.

I'm choosing one shared helper rather than the several variants in use (`ListUtils`, `ListFactory`, `ListBuilder`, `CollectionBuilders`). That also means updating the subject, re-exam, CAS type, mark entry, leave type, absentee chart, teacher profile and callback-handler sites. The returned list has to stay mutable, because names are added to it afterwards. A test should check that the prompt stays at index 0 and the names follow in data order.